When the search filter gets only a minimum price and the maximum is left empty, the search should list every goods priced at or above that minimum. It should not treat the empty maximum as a real upper limit. The price filter test should cover this case too.

The current price filter test checks two things. Swapped bounds get reordered, and tapping tv_reset brings back all 14 goods and clears et_min_price. It never tries a single bound. An empty maximum probably goes out as 0, which is what the comment I'm adding states. If the search treated that 0 as a real ceiling, or swapped 1599 and 0 into a range of 0 to 1599, a lone minimum would return the wrong goods. That path needs pinning down. The search-side handling still needs a look, and it may need a fix so that a 0 maximum means no upper bound.

I'm extending the existing test rather than adding a new one, because it already leaves the screen in the reset state. After reset I set et_min_price to 1599 and tap tv_finish. Then I wait for exactly 3 results and assert their names in order: 平板电脑, 智能手机 128G, 智能手机 64G. The 1599 boundary is included on purpose, so the test also pins down "at or above". The test gets a new name to match.